Three request interceptors, in WebCodeLoader, SessionHelper and WebSniffer, each hand an OkHttp body to a WebResourceResponse. Each one works out the encoding from the body's content-type charset with its own hand-written null checks. This should be one shared behaviour: the named charset, or null when none is given.

Today WebCodeLoader reads body.contentType() into a MediaType. It pulls the Charset from that, or null if there is no content type. Then it passes charset.name() or null as the encoding to WebResourceResponse with "text/html" and the byte stream. SessionHelper repeats the same logic inline and calls contentType() several times. WebSniffer does it again against its own mediaType variable. The result is three copies of one rule that could drift apart. I'll add a static charsetName(ResponseBody) to HttpRequestHelper, since that class already gathers the request utilities and imports MediaType. It returns null when either the content type or its charset is missing. All three call sites will use it.

In WebCodeLoader, the MediaType and Charset imports are then probably unused, and I drop them. WebSniffer keeps its mediaType variable, and it probably still uses it to choose the mime type, so that part needs a look. The behaviour should stay the same, with null kept as null. A test should pin down three cases for the helper: no content type, a content type with no charset, and something like "text/html; charset=utf-8" giving "UTF-8".